On the contact screen, the "rate this app" and "more apps" buttons open the store through a market: link. On a device with no store app installed, tapping either one crashes the screen instead of telling the user what is wrong. These buttons should show a short message saying no store app is available, and the screen should stay open.

Separately, every return to the contact screen adds another ad banner, so the banners stack up. After any number of resumes, the screen should show exactly one banner.

Right now `ContactUs.onResume` builds a fresh `AdView`, looks up the `contactusadd` RelativeLayout and calls `addView` on it. Nothing ever clears that container. Each pause and resume cycle leaves the earlier banners in place and stacks a new one on top, which is what the method's own comment already admits. In `onClick`, `Button01` and `Button03` build `ACTION_VIEW` intents for market: URIs and call `startActivity` directly. Without a handler, `startActivity` throws `ActivityNotFoundException`, the comment above `Button01` says so, and nothing catches it, so the activity dies.

For the banner, I clear the container with `removeAllViews()` just before adding the new `AdView`. The other option is to create the banner once in `onCreate` and only reload it on resume. That would mean reshaping the lifecycle code, and `Interface.onResume` follows the same pattern, so I'd rather make the same one-line fix in both places and keep the two screens alike. This only works if `contactusadd` holds nothing but the banner. The layout probably confirms that, but I should still check it before relying on it.

For the store buttons, I wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show a long toast in the app's language. The other option the code suggests is to ask `resolveActivity` first. A catch is simpler, and it covers the case where a resolver exists but launching still fails. `Button04` already uses an https link, so it needs no guard. The rate dialogs in `AppRater2` and `AppRater3` open market: links the same way, so they get the same guard and the same message. The toast goes inside the catch so that `dialog.dismiss()` still runs afterwards, and the stale "dialog is not dismissed" comment in `AppRater2` has to be rewritten. I also update the comments in `ContactUs` (the one on `onResume` and the one above `Button01`) to describe the new behaviour. The toast uses `getApplicationContext()`, matching how the rest of the activity shows toasts.

The test should use Robolectric with `checkActivities(true)`, so that an intent with no resolver really throws. It clicks `Button01` and `Button03`, asserts that no intent was started, and checks `ShadowToast.shownToastCount()` is 2. It then builds the activity, sets it up, pauses and resumes it, and asserts that `contactusadd` has exactly one child. The rate-prompt test should click download on one prompt and assert that the dialog is no longer showing and that toasts appeared.